The model class for a sharing group is named `Tab`. Nothing about it suggests a group. It has a label, a list of member windows, listeners and a `leave()` action. It is still called `Tab` in the group manager, the sharing screen and the group-name dialog. Anyone reading `getGroupsList()` or `findGroup()` has to know that a "tab" means a sharing group. I want the type named for what it represents everywhere it is used, so the group code reads plainly. Behaviour, listeners, broadcasts and the JSON returned to callers should all stay exactly as they are.

In `GlympseManager`, every group path goes through `app.model.Tab`. `getGroupsData` walks `session.getGroups().getGroupsList()` and casts each element to `Tab` before `groupToData`. `getGroupData` looks up a `Tab` with `findGroup`. `groupToData` takes a `Tab` and reads `getLabel()` to decide whether the group counts as protected. The listener callback also casts to `Tab` in several places:
- the 0x40 and 0x80 start/stop branches, which attach or detach the first group in the list;
- the detail 4 and 8 branches, which add or remove a group listener and broadcast;
- the code 10 branches, which inspect `getWindows()` or drop the listener before sending `groupInvalidAction`.

None of this logic is wrong. The problem is only that the type's name says nothing about groups.

The cause is simply the class name. The object holds member windows, a label and a leave operation, which together make a sharing group. I plan to rename the model type to `SharingGroup` and update every reference. Java has no type alias. A subclass or wrapper named `SharingGroup` would not help either, because `getGroupsList()`, `findGroup()` and `viewGroup()` hand back the existing instances, and the casts on `extra` depend on the runtime class. A wrapper would mean converting at every boundary. A straight rename keeps the runtime types and method signatures identical in shape and only changes the spelling.

The casts need the most care. `(Tab) extra` and `(Tab) ((SafeVector) groups).elementAt(0)` are unchecked at compile time against the actual object, so they must all move to the new name together with the class itself. Once the old class name is gone, any leftover reference stops compiling, so the compiler will find them. I should still search for the old name in places it cannot check: string-based class lookups, shrinker keep rules, and persisted or serialized class names. Those probably don't exist here, but they still need a look. The local variable `tab` in `getGroupData` can stay as it is; it doesn't affect behaviour. I'll leave the unrelated logic alone, including the `elementAt(0)` calls and the protected-label check, because this change is only about naming.

Other callers have to change with this file. `GlympseSharingController` casts list elements when iterating member windows, and calls `findGroup` before `leave()` in two places. `GroupNameDialogFragment` stores the result of `viewGroup` and registers the manager as a listener. The model class file and its own internal references, probably including the groups collection's method signatures, move as well.

Nothing observable should differ afterwards. The JSON from `getGroupsData`, `getGroupData` and `groupToData` keeps the same keys and values. The same listeners get attached and detached under the same detail bits, and the same actions are broadcast in the same cases.

For tests, the first check is that the whole project compiles with no remaining reference to the old type. Beyond that, a test should build a groups list with a labelled group and one with an empty label. It should confirm that `groupToData` produces the same output as before, including the protected flag. It should also drive the listener callback with detail 4 and 8 and with code 10 plus detail 0x100, and assert that listener registration and the broadcast actions are unchanged.